The TakeModel constructor and its restoreState helper take a Bundle parameter named statePref. The name suggests the object comes from preferences, but it is really the saved instance state: null means a fresh start, and a non-null value is restored from. Preferences are loaded separately through loadAllFromPref. This confuses readers about where values come from. The parameter should have a name that says it is saved instance state, with no change in behavior.

Right now TakeModel(CameraModel, CameraResource, Bundle statePref) hands the bundle to ViewModel.build and VideoModel.build. It checks the bundle for null to decide between a fresh start and restoring. On a fresh start it may switch to video mode for a HOME_VIDEO launch and then call curMode.loadAllFromPref(). Otherwise it calls restoreState. In restoreState the bundle goes to cm.restoreState and curMode.restoreState, and the inactive mode loads from preferences. So the bundle and preferences are two separate sources. The "Pref" in statePref mixes them up, and the constructor comment even says "loadAllFromPref" next to it, which makes the mix-up worse.

I'm renaming the parameter to savedState in both the constructor and restoreState, and every use inside them. Nothing else changes: the same calls get the same argument, and the null check and mode-selection logic stay as they are. The name is local to these two methods, so callers and other classes are probably unaffected. I still want to check for Javadoc or comments elsewhere that mention statePref. No new test is needed, because behavior is identical. The existing fresh-start and restore paths should still pass, and the build compiling is the main check.